When a patient record is submitted, the birthday sent to the server is always derived from the age, so a date picked with selectBirthday or supplied by the server is ignored. A non-numeric age also crashes the submission. The real birthday should be sent whenever one exists, and a bad age should be handled gracefully.

Right now the submit path builds the QLCPatientSub and sets the birthday to the current year from calendar minus Integer.parseInt(vm.getAge()), followed by "-01-01". Two things follow from that. Any birthday the user picks with selectBirthday, or that the server supplies, is thrown away in favour of a January 1st guess. And if the age field is empty or not a number, parseInt throws NumberFormatException and nothing handles it at this point. I want to prefer vm.getBirthday() and fall back to the age estimate only when no birthday is available.

"No birthday" has to cover both an empty value and the "请选择" placeholder, which the picker probably shows before anything is chosen; I check both with TextUtil.isEmpty and an equality test. In the fallback I trim the age before parsing. On NumberFormatException I show a "请输入年龄" toast and return without sending. Tests should cover a picked birthday being sent unchanged, the placeholder or empty birthday falling back to the age estimate, an age with surrounding spaces, and a non-numeric age aborting with the toast.